The primers network data source talks to Apollo through helpers imported from `xa` with short, unclear names (`C`, `d`, `g`). Readers can't tell that it runs a query with an `x-page-id` header. It should read as ordinary Apollo calls and behave exactly as it does now.

Today `fetchPrimers` builds `PrimersQuery` and passes it to `apolloClient.C(...)`. It then chains `.d("x-page-id", "App.Package.FH.Package-Details,P,30")` and hands `performNetworkCall(true, 2)` a lambda that calls `g()` on that prepared request. The comment says the header belongs to this request only. I plan to use Apollo's own `query`, `addHttpHeader` and `execute`, and drop the three `xa` imports. Wrapping the helpers in better-named functions of our own would keep an extra layer that adds nothing.

I still need to check whether `C`, `d` and `g` did anything beyond the plain calls. Everything else should stay the same: the header value, the `true, 2` arguments, and the single request object reused on each run of the lambda. The other data sources use the same helpers and move the same way: `A` becomes `mutation`, `C` becomes `query`, and `g` becomes `execute`. The analytics repo maps `f` to `executeV3`. A test should confirm that the primers request goes out as a query carrying exactly that `x-page-id` header, and that its result still comes back through `performNetworkCall`.